Chat's silence calls, setSilence and getSilence, still go through the old WkzjApi helpers, setsilence and getsilence. Those helpers are being dropped while other screens move their requests to RequestSender. The mute-all toggle for a live push should keep working: it should store and read the flag for a livePushId as before, but through the current request layer.

Right now setSilence calls WkzjApi.setsilence with the token, the int livePushId and "1" or "0", and it ignores the response. getSilence calls WkzjApi.getsilence and reads the data object when the code is 1. Only the exact string "1" counts as silenced. The slimmed-down WkzjApi now keeps only the requests RequestSender has no counterpart for, such as setmic, so the silence endpoints have to come from RequestSender. I'll use updateSilence and getSilenceSetting. Both take the id as a String, so I convert it with String.valueOf(livePushId). I'm not adding silence methods back to WkzjApi, because that class is meant to shrink.

The response handling stays the same. setSilence still gives the caller no confirmation, and getSilence still parses the result into the listener. I'll import app.config.RequestSender. I still need to check whether anything else in Chat references WkzjApi. A test should confirm that both calls send the same id and "1"/"0" value as before, and that a reply of "1" reports silenced while any other value does not.